The scanner's background task still uses helpers that the rest of the scanner module has moved away from. These are the old exclusions store, the old progress-notification parameters, the old preference helper and the old background-task type. ScanService now exposes its progress and worker list with different types, so the task no longer lines up with the service. The exclusion check also no longer consults the list the user manages.

ScanTask should work with the service as it now stands. Packages and files the user has whitelisted must stay out of the cloud policy check and the file list. Progress reporting and the worker-pool sizing must behave as before.

ScanTask currently gathers installed packages and puts each one into needsPolicyCheck unless DeviceStatus.instance.getExclusions().isExcluded(null, packageName) says it is excluded. When that list is non-empty and the scan is not cancelled, it sets scanService.progress to a NotificationParams built with 3 and the policy-check string, then calls updateProgress(true). Later it starts a fixed pool of ApiService workers. The pool size comes from "max_pool_size" through PreferenceHelper.getDefault for paid installs and is 2 otherwise. The file walk drops paths that getExclusions() reports as excluded. Along the way it reads Settings.state and ExecutorUtils.poolCount into locals that nothing uses, and it names the executor through poolName.

The need comes from the service side. ScanService now declares progress as a ScanProgress and workers as a list of ProgressTask<Boolean, String>. Neither a NotificationParams nor a BackgroundTask fits there any more. The user-managed list of whitelisted or monitored results now lives in the Watchlist class, which DeviceStatus hands out through getWhitelist(). Asking the old exclusions object would consult a different store from the one the user edits. So I am moving ScanTask onto the same types rather than adding adapters that convert between old and new. Adapters would keep two notions of "excluded" alive, and their results could drift apart.

The exclusion semantics need care. Watchlist.isWhitelisted(unused, key) looks the key up in the apps map first and then the files map. It returns true only when a record exists and is marked whitelisted, so a monitored-only entry is still checked and still listed. That matches the comment that excluded packages are still scanned but skipped for the cloud check. I keep the null first argument as it was. The progress constructor takes its arguments in the other order, text then value, so the 3 and the policy-check string must not be swapped. For the pool size I read "max_pool_size" with default 2 via androidx PreferenceManager. Watchlist and ThreatScanner also read default preferences that way. Whether PreferenceHelper.getDefault pointed at the same preference file still needs a look, since a user's stored value should keep applying. The clamp stays Math.max(Math.min(total, booster), 1), so a booster of 0 still gives one worker.

Other pieces follow from this. The unused Settings.state and ExecutorUtils.poolCount reads go, along with the Settings import. The executor's name field is now mKeyID; the name is unclear, so I should confirm it serves the role poolName did. Each ApiService worker is typed as ProgressTask before it goes into scanService.workers, where cancelScan can still reach it. The imports for ScanProgress, ProgressTask and PreferenceManager replace the old ones.

A test should check three things. First, a whitelisted package is kept out of needsPolicyCheck while a monitored-only one stays in. Second, a whitelisted file path is dropped from the file list alongside the obb, data and vim folder rules. Third, the progress object carries the policy-check text with value 3. For pool sizing it should cover a total of 1 with a larger booster giving one worker, and a booster of 0 giving one. It should also check that each created worker ends up in the service's worker list.